In the mapping window, the unload-map button does nothing: the loaded map stays on screen, and point picking stays active. Clicking it should clear the map and leave point-picking mode, the way cancelling does. Also, after the state thread ends and the window goes offline, the display is not refreshed, so it still shows the old state.

`buttonUnloadMap` has no action listener, so clicking it changes nothing. `map_data` keeps its reference, and any point-picking state set up by the locate/navigate buttons stays. The cancel button's listener already does the cleanup I want: it hides the navigation buttons, clears `choosing_point` and repaints. So the unload handler can set `map_data` to null and then call each of `buttonCancleLocating`'s listeners with the same event. That keeps the cleanup in one place, so I don't copy its fields and they can't drift apart later. I should check that the paint code handles a null `map_data` without throwing.

When the state-polling thread finishes, it sets `get_agv_state_thread` to null and `state` to offline but never repaints. The panel keeps showing the stale status until something else triggers a redraw, so I add `repaint()` there. The main window, newif1201, has the same button and the same thread, so it needs the same two fixes. Tests should check that after disconnecting the state reaches Offline and polling stops.